In the anthology download screen, the loops over completed and unfinished download tasks store each entity's serialized extension data in a local named `str`. That name says nothing about the content and reads like a shadowed or generic identifier. Please give it a descriptive name so readers can see it holds the JSON parsed into a `DownloadSerialBean`. Behaviour must stay exactly the same.

Both loops, the one over allCompleteTask and the one over allNotCompleteTask, do the same thing first. They call downloadEntity.getStr(), keep the result in a local called `str`, and hand it to Gson to build a DownloadSerialBean. They then compare getVod_id() with series_id. The name `str` tells the reader nothing. The value is clearly the JSON blob stored alongside the download entity, and `str` also collides conceptually with the getter name. I want to call it `extendJson` in both places so its role is obvious where it gets parsed.

This is a pure local rename. The getter call, the Gson parse, the comparison with series_id and the state checks all stay as they are. Each variable is scoped to its own loop body, so renaming one cannot clash with the other or with anything outside. I am not inlining the getter into the fromJson call, because a named local makes the parse step easier to debug. I am also not pulling the duplicated parsing into a helper, because that goes beyond a naming cleanup. No test should need to change. The existing behaviour of filtering tasks by vod_id should simply keep working, and a successful compile confirms nothing else referenced these locals.